When a user taps the praise (like) button on a BBS comment and the request fails, the button keeps showing the new praised state even though nothing changed on the server. On an API error or unsuccessful response, the button should return to its previous state so the UI matches reality.

In the comment list view, the praise control `animateUpView` is probably toggled optimistically before the request goes out, and disabled while it runs. In `onResponse` the code re-enables it. Then it returns early when `AnalyticsHelper.handleApiError` reports an error. On an unsuccessful response it just shows the "请求失败" toast. Neither failure path undoes the toggle, so the icon stays flipped while the count and the server do not move. `upView` is synced to `animateUpView.isPraised()` only on the success path.

The fix is to undo the toggle on both failure paths. I'll call `setPraised(!animateUpView.isPraised(), false)`. I take the second argument to mean the animation is skipped, so the rollback is quiet and does not play the praise effect again. I flip from the current state instead of storing the old value, because the button stays disabled until the response arrives, so the state cannot drift in between. A test should fail the request both ways and check that `isPraised()` goes back to its value from before the tap.